The customer-service screen can crash in two cases. One is tapping "copy" in the bottom dialog before the customer info has loaded, or after it failed to load. The other is the network response arriving after the screen is closed. In both cases the screen should quietly do nothing instead of crashing. It should also stop holding on to itself through the static activity reference once it is destroyed.

Right now the copy button's click handler reads customerResult.getWxkefuAccount() unconditionally. customerResult is only set when the request returns a non-null body with code "0", so a tap before that, or after any other outcome, dereferences null. In that case I'll just dismiss bottomDialog and return. Copying an empty string or showing a message would be the alternatives, but dismissing quietly matches how the fetch already handles non-"0" codes, which set nothing and show no message.

In the response callback, the views are bound through unbind, and onDestroy unbinds them. A late response therefore hits a null mTvWechat. I'll add a null check on mTvWechat to the code "0" condition, so nothing is assigned or set after teardown. mIvCode probably goes null at the same moment, but I should confirm it is bound the same way. In onDestroy, I'll clear the static mActivity only if it still points to this instance, so a newer instance doesn't lose its reference. Tests should cover tapping copy with no data, a response arriving after destroy, and recreation order.